The comment template editor has no formatting toolbar. The post template editor's body field already has one for bold, links, images and toolbar settings. In the comment template editor, a user who wants markdown in a saved reply has to type every asterisk and bracket by hand. The comment editor should get the same toolbar above its content field, with the same actions. Text formatted there must be saved with the template and shown again when the template is reopened for editing.

Today AddOrEditPostTemplateFragment builds its formatting toolbar inline. It observes the textFieldToolbarManager settings, clears and rebuilds the toolbar into chipScrollView, and wires up image picking, AddLinkDialogFragment, and the toolbar settings dialog. It also registers result listeners for added links and for chosen saved images, and it calls insertUploadedImages. The comment template layout has no place for a toolbar. Its binding only carries the toolbar, the name and content fields, and the button group.

I don't want to copy that block into the comment editor. I'll pull it out into an extension on BaseDialogFragment that takes the container, the EditText, the upload view model and a supplier for the image menu, and have both editors call it. The post editor then passes insertImageMenu with a PostTemplateImageHandler. The image button shows that menu through BottomMenu over the dialog's own window and hooks into the dialog's onBackPressedDispatcher, so back closes the menu before it closes the editor. Because the toolbar is rebuilt on every settings change, the container must be cleared first, or the chips would pile up. The layout needs a HorizontalScrollView with id text_format_toolbar, and CommentTemplateBinding has to bind it. The comment fragment still needs an upload view model and an image handler of its own, and those need a look.

The test should select "Thanks" in the content field, click bold inside text_format_toolbar, and check that the text becomes "**Thanks** for posting!". It should then save the template and reopen it by id, and check that the formatted text comes back. That way the toolbar works on the real field and its output is saved with the template.